The group-management test only covers the owner renaming a circle. Owners can also change the circle's category and its cover image from the group details screen, and neither edit is tested. A regression in either one would go unnoticed. One case is that a picked category is not sent to the server or shown on the details page. Another is that a chosen cover never reaches the server's circle detail or the chat group's description. The owner-edit scenario should cover all three edits end to end: name, category and cover.

Today the owner scenario in GroupManageTest opens GroupDetailsActivity2 for a fresh open circle and goes through GroupChangeActivity to rename it. It then waits until the details screen shows the new name. After that it stops. The test name speaks only of renaming, yet the same owner screen also offers a category row and a head image. Those paths probably each send the picked value to the server through the editquan request. I'd rather extend this test than write new ones, because the setup is the same: an owner, a circle, and a running details activity. The edits also build on one another naturally. So I'm renaming the test to ownerEditsTheCircle and widening the class comment to "name, category, cover".

For the category, clicking re_mine_click3 on the details screen starts an activity for a result. I'll take that intent from shadowOf(details).getNextStartedActivity() and start IndicatorExpandActivity with it through Chat.start, so the picker gets whatever extras the details screen passes. The picker fills an expandable list from the server, so I have to wait until "运动" appears before tapping. Then I wait for the child "跑步" before tapping it. Tapping a child presumably sets the result and finishes. Robolectric won't deliver that result on its own, so I pass the picker's result intent back with receiveResult, using RESULT_OK. The details screen should then show the pair joined as "运动,跑步". Waiting on that text shows the screen took in the result. It probably also shows the edit went through editquan, if the screen only refreshes after the call. That is worth confirming in the activity code.

For the cover, clicking group_detail_head opens a chooser dialog. It is a plain dialog, so I'll get it through ShadowDialog.getLatestDialog() and click the "选择手机中图片" entry inside its decor view. Chat.pickImage(details) should handle the gallery round trip. I'm assuming this helper already exists and feeds a local image back to the activity. That still needs a look.

The cover assertion needs care because the upload is asynchronous. First I poll quandetail for this qid until its JSON contains "pics":"http", which shows the server holds an uploaded URL and not a local path. Then I check that the Hyphenate group's description starts with "http". The details screen probably mirrors the cover into the chat group description, and this check pins that sync down. Both checks use Ui.waitUntil rather than a single read, so the test doesn't depend on timing.

The test also needs imports for Activity, ExpandableListView, IndicatorExpandActivity and ShadowDialog. The rename part stays as it is, and the removal, dissolve and leave tests don't change. I'm assuming Chat.tapRow handles both group and child rows of an ExpandableListView. If it doesn't, that helper needs work too.